The preview functions for our Compose components carry an annotation of unclear meaning, `w6.e_2(showBackground = true)`. Android Studio probably does not recognize it as a preview, so these components do not render in the preview pane. They should be marked as standard Compose previews with a background shown.

In this file, `AppVerticalDividerPreview` is tagged with `@e_2(showBackground = true)`, imported from `w6.e_2`. The `showBackground` argument strongly suggests it is meant to be the Compose tooling `Preview` annotation. Under an unclear name, the IDE's preview tooling probably does not pick it up. The right fix is to import `androidx.compose.ui.tooling.preview.Preview` and use it with the same `showBackground = true` argument. I will not alias or wrap it, because the tooling looks for that exact annotation type.

I am leaving the composer plumbing, the other annotations (`@l4.r_2`, `@z_2(applier = ...)`) and the preview body untouched. The same swap is needed in every other preview in the module, and most of those use the fully qualified name inline rather than an import. Afterwards I should check whether `w6.e_2` has any users left, and confirm that the tooling-preview dependency is on the classpath. The real check is that the file compiles and that the preview renders in the IDE with a background.